The splash screen code, like several other screens and adapters in the app, has built up lint noise. It looks up views it never uses, casts the results of findViewById for no reason, and spells out Gson with its full package name inline. These warnings bury real problems and make the startup code harder to read. I want this class cleaned up to match the tidy-up going on elsewhere, with no change to what the splash screen shows, what it fetches, or how it parses responses.

In onCreate, SplashActivity looks up imgPreview, imageView and txtTitle into local variables and never reads them again. It assigns txtTry, lottie_progress and txtView through explicit casts. Since findViewById is generic in the framework and androidx versions we build against, the target field's type already fixes the return type. In the two background tasks, Gson is written out as com.google.gson.Gson. The drama fetch also casts the result of gson.fromJson to Post_Main, even though the Type overload already returns the inferred type.

I'll delete the three unused lookups and drop the now-unused ImageView import. TextView is still the type of txtTry and txtView, so that import stays. findViewById is a plain lookup with no side effects, so removing the unused calls can't change what appears on screen. I'll shorten both Gson uses to the simple name. That only compiles if com.google.gson.Gson is imported, so I need to check the import block and add the import if it's missing. The anonymous app.typetoken.TypeToken subclass is a different class from Gson's own TypeToken. I'll leave it fully qualified rather than risk a clash with the name, and keep the trailing getType() call exactly as it is.

The other activities and adapters get the same treatment: redundant casts go, dead locals go, and temporary holder variables are returned directly. Nothing here should change behaviour. Checking it means confirming the splash still binds the retry text, the Lottie loader and the status text, still saves the AdModel from the "data" object, and still parses the drama response into Post_Main. A build with no new warnings is the main signal.